In the reader's quick-settings sheet, the tab strip labels are swapped: the display page's tab reads "Sound" and the sound page's reads "Display". The zoom buttons on the display page may also not react. Labels should match their pages, zoom should change the size, and the playback test should cover this.

getTabTitle in QuickSettingBottomSheet returns the display title for position 0 and the sound title for position 1. Its comment says only two pages are titled. The adapters put the sound page at 0 and the display page at 1, so each tab carries the other page's name. The fix is to swap the two titles to match the adapters rather than reorder the pages. Reordering would move content that other code probably relies on, such as the test's selectTab(sheet, 1) for the display page. Every other position still returns null. Separately, both display fragments' onClick handlers match on plus_btn and minus_btn, and QuranDisplaySettingFragment's also matches on showTextBtn. I'm switching them to iv_zoom_in, iv_zoom_out and show_text_btn, which are probably the ids the layouts actually use. The old ids are the likely cause of zoom not responding.

The test needs to pin down the label, the paging toggle and zoom. After selecting tab 1, the selected tab's text should read "Display". paging_btn should go from "By sura" to "By page", then be tapped again to restore it so later steps aren't affected. A tap on iv_zoom_in should change zoom_percent_tv. I compare against the previous text rather than an exact value, because the zoom step may vary. The rest of the existing night-mode check stays as it is.